The wallet screen never shows the partner's current balance, so partners top up blind. They need to see their real balance when they open the wallet, and errors should show when the balance cannot be loaded, so a top-up can be judged against what is already there.

WalletViewModel already holds loadingProgress, walletResponse and errorResponse, and it handles the top-up flow: quick amount buttons, the typed amount, and the payment result. Nothing fills walletBalance from the server, though, so the fragment's observer that formats it into tvWalletBal has no starting value. The partner's wallet balance already comes back in the profile: ProfileResponse.responseData.wallet_balance. So I fetch it with appRepository.getProfile and do not add a separate wallet endpoint. The call goes into compositeDisposable so it is cleared with the view model.

On success I set walletBalance from the profile. On failure I reuse errorResponse with appRepository.getErrorMessage, which the fragment already shows as a toast. The fragment calls getWalletBalance from initView. A test should open the wallet and check that the balance text matches the profile's wallet_balance with two decimals. It should also check that a failed profile call shows the error message. Whether walletBalance's type matches wallet_balance's type still needs a check.